The timeline-reading code uses misleading names. A node's clip-action table is called `dictionary`, its clip depth is called `mode`, and a context's sound is called `symbol`. The PlaceObject readers are named `readBlock` and `readFlagged`, and the sound control is `jump`. Please rename these so they match the SWF concepts they stand for, and keep the reading tests in line with the renamed fields, so the code is easier to follow and maintain.

Today `ListNode` keeps the clip-action table in a field called `dictionary` and the clip depth in `mode`. `ScriptContext` keeps its sound in a field called `symbol`. In the reader, the PlaceObject2 flags are named `hasDict`, `hasColor`, `hasClip`, `hasXform` and `isRemove`. Only the first and fourth of those even hint at their meaning, and `isRemove` is wrong: the branch it guards resolves a symbol and creates a node, which is really the "has character" case. `Resolver.scopeFor` and `Symbol.lookup` also hide what they do, since `lookup` builds a new `NamedNode` at the given depth. `JumpInfo.target` holds the loop count. I'll rename all of these to the SWF vocabulary: `clipActions`, `clipDepth`, `sound`, `symbolFor`, `createNode`, `placeObject`/`placeObject2`, `playSound`, `loops`, and `readActions`/`lookupClipActions`/`storeClipActions`. I'll also swap the scattered declarations for locals declared where they are first used, and simplify `hasHandlers`.

This is a rename, not a behaviour change. The depth offset of 16384, the unused flag that is read only to keep the reader aligned, and the copying of the transform only into unbound nodes all stay as they are. Every caller of the renamed members has to be updated, and I still need to search the rest of the project for other uses. In the reading test, the clip-action checks should read `clipActions` and still confirm that the same table instance survives a rewind. The sound checks should read `c.sound` for the type, media bytes and loop count of 3.